The select-apps dialog assigns its shared app list from a background thread while the UI may still be reading it. If the list is touched before loading finishes, this can crash or show a half-sorted list. The list should only ever change on the main thread, so the dialog stays stable.

Right now loadApps runs inside a coroutine on Dispatchers.IO. It assigns the filtered, flagged list straight to the `apps` property and then sorts `apps` in place with the selected-first-then-name comparator. Only after that does it switch to Main to call refresh() and fade out the progress indicator. So for a while the adapter's backing field holds a list that is unsorted and being mutated off the main thread. Any UI access in that window, such as a scroll, a filter, or a click handler reading `apps`, races with sortWith.

I'll build and sort the list in a local `loaded` on IO, then assign `apps = loaded` inside the withContext(Main) block right before refresh(). That keeps the heavy work in the background and makes the property only ever change on the main thread. Wrapping the sort in a lock would also work, but it is heavier and still exposes a partial list. I'll update the leading comment to match. Whatever test I write should check that `apps` keeps its previous value until the Main block runs, and that it arrives already ordered with selected apps first, each group sorted by name, with the dialog's own package excluded.